The switch on a failed explore step reads its case table through an unclear alias, `$SwitchMap$B3$b_2`, which sits beside the clearly named content-type table. The table should be reachable under a descriptive name. Comments near the memories index clamp should describe intent in plain words.

Right now the failed-step switch in `b()` looks up `ModeStepSwitchMap.$SwitchMap$B3$b_2[step.ordinal()]`. In `ModeStepSwitchMap`, that field is only a second name for the `failedSteps` array, and a trailing doc comment explains that the name exists because this reader uses it. The ContentType table already follows the `$SwitchMap$<package>$<Type>` pattern. I'll declare `$SwitchMap$app$explore$FailureStep` next to the ContentType field and assign `failedSteps` to it. Then I'll drop the alias and its comment and point the switch at the new name.

Keeping both names would leave two fields for one table, so I remove the alias. Any other reader of `$SwitchMap$B3$b_2` would then fail to compile, and I still need to search the project for one. The null-step path, mapped to -1 and the default branch, stays as it is. I'll also reword the clamp comments here and in `ClampSuspendLambda` so they say "the last index" instead of naming the helper call. A test should check that a non-null step still reaches its case through the renamed table.